ProviderLookupContinuation is built on the unclear base type g5.c_2 and takes an e5.e_2, not the standard Kotlin coroutine types. When resumed, it re-enters StarController.toggleStar, not the suspend function whose state it holds. Resumption should return to the right function, so provider lookups complete correctly.

Today ProviderLookupContinuation extends g5.c_2 and its constructor accepts an e5.e_2. Neither name says what it is. Its invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and then calls owner.toggleStar(this). The class keeps a StarController provider field across the suspension. That is probably state from the access-token lookup, not from toggling a star. So resuming here most likely jumps into the wrong state machine, and the stored label would be read against toggleStar's steps.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and resume through owner.getAccessToken(this). The label, result and provider fields stay as they are. Neighbouring continuations such as SettingsLoadContinuation and SyncStepContinuation get the same base-type switch and have their resume targets corrected too. getAccessToken still needs a check that it accepts this continuation type and reuses it when the sign bit is set, rather than wrapping it again. A test should suspend getAccessToken, resume through invokeSuspend, and confirm that execution continues from the saved label with the stored provider.